On the one-key order screen, tapping submit after a preview arrives whose goods list is null or empty makes the app fail, because submission assumes at least one goods entry exists. Submitting should do nothing until the preview carries at least one goods item, so users cannot crash the screen or send an order with nothing in it.

Right now the submit branch of onClick only returns early when mOrderEntity is null. oneKeyOrderPreviewSuccess stores the entity before any goods check, so an order whose goods list is null or empty gets kept. After that, submit sets the remark and the shop id, clears the coupon, and calls getGoodsList().get(0) to copy the product id across. A null list throws a NullPointerException there, and an empty list throws an IndexOutOfBoundsException. The comment on that line even says one entry is assumed to exist.

I'd rather guard where the list is used than refuse to store the entity in the preview callback. That callback still fills in the name, address and other views from the entity, and I don't want to change what the screen shows. So I'm widening the early return to cover a null list and an empty one as well, and rewording both comments to say submitting ignores such a preview. The get(0).getProduct() call could still return null, but that is a separate issue. A test should check that submitting with a null goods list and with an empty one never calls createOrder and doesn't throw, and that a preview with one goods entry still gets submitted.